The test helpers can only tap a row in a device list. They cannot hold a finger on a row, and they cannot read a private field of a screen, such as a popup it keeps. So nobody can write a test showing that a long press on a saved headset only asks to delete it and does not open the device. We want the shared test environment to support long-pressing a list row and looking at a screen's internal state. Then tests of the device list, and of other screens, can check the behaviour behind long presses and confirmation popups.

Today tapRow scrolls the RecyclerView to the row. It measures the list at an exact 1080 by 1920, lays it out, looks up the view holder for that adapter position, and calls performClick on its itemView. That layout-then-find step is the only part a long press needs as well. So I pull it out into a rowView helper that returns the itemView. After that, tapRow is just rowView followed by performClick, and it behaves the same.

For the long press I could call performLongClick. That skips the real gesture path, though, and wouldn't show whether a listener that also reacts to the click fires as well. I'd rather dispatch a real ACTION_DOWN at a small offset inside the row, then idle the main looper for a second so the framework's long-press timeout runs. Then I send ACTION_UP with the same down time and idle again. This way a click listener that wrongly fires on release would show up in the test, which is the point of asserting that no activity starts. The second is taken from the main looper's clock, and I read SystemClock.uptimeMillis again for the up event so its time comes after the idle.

The new device list test also needs the popReset popup the activity holds, which has no accessor. So I add a generic field helper. It reads a declared field by name with setAccessible and wraps a reflective failure in an AssertionError, so a renamed field fails the test clearly instead of throwing a checked exception. It looks only at the owner's own class, not superclasses; that is fine for now. The test should pin that a long press on row 0 starts nothing, that confirming the popup empties the saved device_list to "[]", and that the activity finishes.